The certificate request builders are tied to protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` field and direct reads of `unknownFields`. These may move or lose visibility across protobuf runtime versions. The builders should compile and behave the same whichever of those runtimes is used.

Today `CERTIFICATE$ListCertificatesRequest$Builder` has a parent constructor typed as `GeneratedMessageV3.BuilderParent`, which it passes straight to `super`. `maybeForceBuilderInitialization` reads `CERTIFICATE$ListCertificatesRequest.alwaysUseFieldBuilders` directly. `mergeFrom` copies `other.unknownFields`. All three lean on protected or version-specific members of the generated-message base classes. Editing them one by one in every builder spreads the version problem, so I route the parent conversion and the flag check through a shared `ProtoAccess` helper instead. The constructor takes an `Object` and calls `ProtoAccess.parent(parent)`, and the flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields are read through the public `getUnknownFields()`.

The same edit has to go into every sibling certificate builder: Certificate, DelegationSubject, GetCrlRequest, ListCsrRequest, RevokeCertificateRequest and the subject request/response builders. Builders whose flag branch calls `getSubjectFieldBuilder()` or `getRecordFieldBuilder()` keep that call. A test should merge a message carrying unknown fields into this builder and confirm they survive. It should also build with a parent and check that `onChanged` still reaches that parent.